Route points drop the GPS bearing and hold altitude instead. Each point should carry direction of travel, speed, accuracy, time and distance, with bearing readable, so a replayed or shared route can show which way the rider was heading at each fix.

Today RoutePoint keeps a LatLng plus accuracy, speed, altitude, time and distance. The constructor's first float, named p, goes into accuracy, and its fifth, named a, goes into altitude. There is no bearing field at all. The new LocationBean that a shared route carries in SharedRouteBean's "pts" includes bearing ("brg"), so the information exists upstream but is lost when a point is built. I'm replacing altitude with bearing and renaming the constructor parameters to b, s and a so the names match the fields. The first float becomes bearing, the fifth becomes accuracy, and I'm adding getBearing().

This keeps the same seven-argument constructor signature, which is the risk. Any caller that still passes accuracy first and altitude fifth will compile silently but store wrong values. Every construction site, probably where LocationBean values are mapped into RoutePoint, needs a look, and so does any use of an altitude getter if one exists further down. A test should build a point from a known bearing, speed and accuracy, and check that getBearing and getAccuracy each return their own value rather than swapped ones.